The custom Glide module that is meant to enlarge the in-memory caches by 20% is never registered with Glide, so the larger memory cache and bitmap pool settings never take effect at runtime. The module should be picked up so the enlarged caches actually apply.

CustomGlideModule extends AppGlideModule and overrides applyOptions to set up a larger LruResourceCache and LruBitmapPool, probably from MemorySizeCalculator defaults. Glide's v4 setup only finds an AppGlideModule through annotation processing, though. Without the GlideModule annotation no generated module points at this class, so applyOptions is likely never called and Glide keeps its default cache sizes. The fix is to put @GlideModule on the class and import com.bumptech.glide.annotation.GlideModule. I prefer this to registering the module in the manifest, because that path is for the older v3-style modules, not AppGlideModule.

The annotation only works if Glide's annotation processor runs. So the build configuration probably needs the compiler dependency added, and that still needs a check. Only one AppGlideModule may be annotated per app, so I need to confirm there is no other. A test should check that Glide's memory cache size after initialization is larger than the calculator's default.